The tab screen that shows a service's table and web content crashes in a few situations. If the table data has more entries than there are distinct header titles, building the table throws. If the table setup runs more than once, old headers pile up next to the new ones. If the user leaves the tab before the web page finishes loading, the page-finished callback touches a view that no longer exists. The table should tolerate mismatched counts, show only the current data, and the screen should not crash after its view is gone.

Right now init fills tableHashMap and headersList from headerData, then walks an iterator over the map's keys and assigns one table entry to each. That pairs the i-th entry with the i-th distinct key, and the map's order probably comes from being a LinkedHashMap. Any extra entry makes next() throw NoSuchElementException. The two collections are never cleared, so a second run leaves stale keys and doubles headersList. Separately, the WebViewClient's onPageFinished reads binding, which is probably a non-null getter over _binding. Nothing resets _binding when the view is torn down, so the fragment holds onto a dead view hierarchy, and a page that finishes late still writes into it.

I will pair by position against headersList using forEachIndexed and getOrNull. Extra entries are simply skipped, and missing ones keep the "" placeholder. Guarding the iterator with hasNext() would also stop the crash, but it keeps the odd "i-th distinct header" pairing. Indexing headersList lines entries up with the columns that are actually displayed. With duplicate titles, both columns still share one key and show whichever value was written last. I will clear both collections before filling them.

For the view lifecycle, I will add onDestroyView to set _binding to null. The callback will use safe calls on _binding, so a late load does nothing. Tests should cover four cases: more table entries than headers must not crash, and fewer must leave blanks. Running init twice must give a single set of headers. Destroying the view before onPageFinished fires must not throw.